When a user on an edu-assistant web page taps a phone number, goes to the dialer and then comes back, the container reloads its start page. Whatever page they had moved on to is lost. Returning from another app should leave the current page in place.

In CommonHtml5ContainerActivity, onStart reads the user's id and password from the users config and loads the start page with Basic authorization. onStart runs every time the activity becomes visible again, not only on first launch. So coming back from the dialer, or from any other activity, throws away wherever the WebView had navigated. I'll add a startPageLoaded field and have onStart return early once the start page has been loaded. Moving the load into onCreate would also work, but it changes when the credentials are read relative to the lifecycle. The guard is the smaller change. Recreation, such as on rotation, probably gives a fresh instance with the flag reset, so it reloads the start page as it does today.

In EduAssistantJobTest, right after the dial intent, I'll simulate navigation to a new URL through shouldOverrideUrlLoading. Then I'll call callActivityOnStart on the page and assert that the WebView's last loaded URL is still that new one. This pins down that a second onStart does not reload.